The shared survey classes have renamed several members: the interview's logger accessor, the method that turns an expression into text, the variable setter for string values, and the check for whether a variable can take a value. The script action that runs embedded Nashorn code still uses the old names, so it no longer builds. It should work with the current API and keep running scripts and storing their results as it does now.

Today `prepare` gets its `Logger` from `interview.getConfig()` and uses it to report when the tokens are not exactly one literal of type 3. Both execution paths call `engine.eval(expression.generate(false,true))` and then invoke `nashornFunc`. The result handling turns a `Long` into a double and hands a `String` to `v.setStringValue`. A numeric result is written only when `value` and `v` are non-null and `!Variable.isMissing(v)`. The other classes this action uses have moved on. Loggers now come from `getLogger()`, text comes from `getText`, and `Value` exposes `value` rather than `number`. So these call sites have to follow.

I am switching to the new names and not adding old-name wrappers. The neighbouring classes are making the same rename, and aliases would only keep two vocabularies alive. Two spots need care. First, the string branch now calls `v.setValue(String)`, next to `v.setValue(new Value(...))`. I need to confirm a String overload exists and that it stores text, not a number. Second, I am replacing `!isMissing(v)` with `Variable.isAssignedVariable(v)`. That is probably the intended counterpart, but I should check that it accepts the same variables. Tests should check that a numeric script result is written to an assignable variable, that a string result is stored as text, and that a bad token layout logs in debug mode.